The cart refresh coroutine no longer builds against the current get-cart call and cart response model. It should build again and still refresh the cart the same way: apply the summary block and pass its grand total along with the other data.

Right now `updateCartCoroutine` builds `GetCartContinuation(viewModel.repository, null)`, with a second argument that is always null. `CartRepository.getCart` now creates the continuation from the repository alone, so this call has to drop the null. It also reads `it.summary` for `applyCart` and `it.summary?.grandTotal` for `applyResponse`. That block now appears on the response data as `frames`, so both reads have to move to it. Inside the `let` I keep the lambda name `summary`, because that is what the value still is.

I could call `viewModel.repository.getCart()` instead. It wraps the same continuation in `safeApiCall`. But I'd rather keep this fix to the signature and field rename and leave the call structure as it is.

The null handling does not change. If `frames` is null, `applyCart` is skipped. If `others` is present, `applyResponse` still runs with a null grand total.

A test should check that a successful response passes `frames` to `applyCart` and `frames.grandTotal` to `applyResponse`. It should also check that a response without `frames` still forwards `others` with a null total.